Two public methods of RegistrationRepository have names that don't match the repository naming the rest of the app is moving to. The OAuth-aware registration and the registration confirmation request should be reachable as registerWithOAuth and sendRegConfirmation, with behaviour unchanged, so callers use one consistent vocabulary.

Right now registerFull takes userId, userToken, email, fbAuthToken and vkAuthToken, and forwards them to the service. The service expects them in the order userId, email, userToken, vk, fb, which differs from the parameter order, and the comment already warns that swapping the two OAuth tokens would send each under the other provider's slot. requestConfirmation takes a login, a CalendarDate birthday and a long userToken, and builds a NetworkResource. Neither name says clearly what the method does. The neighbouring repositories are being renamed in the same spirit, so I rename only these two signatures and keep the parameter lists and bodies exactly as they are.

Renaming rather than adding aliases avoids keeping two names for one operation. Every caller, probably the registration view models or fragments, still needs a look and has to move to the new names. A test should check that registerWithOAuth still puts vkAuthToken in the vk slot and fbAuthToken in the fb slot, and that sendRegConfirmation passes login, birthday and userToken through unchanged.